The chat helper converts chat user names to aiai numbers, but the code reaches that conversion under several different names. Here the name is the unclear `b`. Elsewhere it is `resolveUserName` or `getUserIdByHxId`. Every place that maps a chat user name to an aiai number should use one clearly named conversion, so readers know what it does and all callers behave the same.

In VoiceCallService, two places turn a peer's chat user name into an aiai number by calling `HXHelper.b(username)`. One feeds `checkFreeCallState` for incoming calls that have an order number but no DiDiOrder. The other builds the `NewVoiceCallEvent` after the call message is inserted into the conversation. The name `b` says nothing about what it does. Other classes reach the same mapping as `resolveUserName` or `getUserIdByHxId`, and AcceptControlledActivity goes the other way through `a`. I want HXHelper to expose a single readable pair, `getHxUserName` and `getAiaiNum`, that strips or adds the "aiai" prefix. Then I point every caller at it: here, BaseCallService and HxUtils for the reverse mapping, and AcceptControlledActivity for the forward one.

Keeping aliases for the old names would leave the ambiguity in place, so I replace the call sites outright. `getAiaiNum` returns null for null input and returns a name without the prefix unchanged. A test should check that "aiai123" maps to "123" and that the other inputs pass through as they are. I still need to check that the replaced call sites behave the same way.